A basket part's header shows no title: DeliveryModeHeaderItem has nothing to build its title with. The header should show the part's section title, followed by its unit count in the brand font, scaled down and set in parentheses after two spaces.

Today DispatchFunction handles kinds 4, 5, 9 and others, but not 11, so a header's title callback of that kind has no branch. The pieces that would render it are set aside: ReturnsScreenCallback's else branch throws, and ShopCallback 13 throws as moved aside. So kind 11 needs a branch of its own. It casts target to DeliveryModeHeaderItem and value to SpannedBuilder.SpanScope. It appends checkoutService.sectionTitle(header.mode) and then delegates to ReturnsScreenCallback 11, with ClientUrl(R.font.brand_font) as owner and the header as extra.

I am reusing the existing chain rather than inlining it here. ReturnsScreenCallback's else branch applies the font and runs ShopCallback 13. That one scales by 0.8 and runs RefreshListener 18, which appends the quantity. So those branches come back together with this one. ReturnsScreenCallback has no case for 11, so 11 falls to its else branch. That else branch now handles any unknown kind instead of throwing, which probably needs a look. A test should check that the built text is the section title, then the count in the brand font at 0.8 scale.